The step runner in StartApp knows only "tap:" and "type:" steps, and anything else fails as an unknown step. Some screens must just be shown again after data they requested arrives, without any action in between. Scripts need a step that waits and does nothing, so such flows can be driven.

Right now `perform` prints the step, lets a dialog on top of the screen take it first, and then handles two forms. "tap:" targets a view by text or id, and "type:" sets the text of an `EditText` found by id or hint, or throws "No field named". Every other string falls into the final else and throws `IllegalArgumentException("Unknown step ...")`. A script cannot say "do nothing this round, just show the screen again". That is what is needed when a screen has asked for something and has to render once the answer is in.

The smallest fix is to turn the final else into a check on the exact string "wait". A matching step does nothing, and anything else still throws. I am not adding a "wait:" prefix, because there is no argument to give it. Matching exactly keeps typos failing loudly. I still need to look at whether the dialog branch could take a "wait" step first, and at how re-rendering happens around `perform`. I also update the Javadoc. A test should check that "wait" returns without throwing or touching a view, and that an unknown step still throws.